The dialog click handlers in the audio activity compare the clicked button against the bare integers -2 and -1. A reader has to know Android's button codes, or lean on a comment, to tell which branch cancels and which goes ahead. The same pattern shows up in the storage-permission dialog and the write-settings dialog. I want both handlers to name the buttons they react to, with no change in behaviour.

Right now two anonymous DialogInterface.OnClickListener implementations in Audio237025 switch on `which` using the literals -2 and -1. In the storage-permission prompt, -2 resets pendingRequestCode and pendingTrackIndex to -1. In the same prompt, -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using the stored request code. The write-settings prompt does the same reset on -2, and on -1 it starts the MANAGE_WRITE_SETTINGS intent with request code 50. The first handler carries a comment that explains what -2 and -1 mean, besides saying where the result arrives. That comment is a sign the literals are not self-describing.

I'll swap the literals for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants, so they are legal as switch case labels. They also have the same values as the literals, so behaviour doesn't change. I'll reword the comment to talk about the negative and positive buttons instead of numbers. I'm not switching to if/else or separate per-button listeners, because keeping the switch keeps the edit minimal. Audio238087 has the same -1 pattern in its two handlers, so it gets the same treatment. A test should click each button in both dialogs and check two things: the negative button resets both pending fields, and the positive button fires the permission request or the settings intent.